The collected-shops tab fragment is named CFragment, which says nothing about what it does. Its loader method is also called loadOrderData even though it fetches the collection list. Both should be given names that match their purpose. Every reference, including the tests, has to keep working.

The fragment behind the second main tab shows the user's collected shops. It has a ButterKnife binding class, and MainActivity creates it, adds it, hides it and calls loadData on it when the tab is selected. Its name is CFragment, and loadData hands off to a private loadOrderData(isShowDialog), even though that method calls getCollectList with request code 1. The flag does not open a dialog. It only calls loading.showLoading(). I'm renaming the class to CollectionFragment, the private method to loadCollectList, and the flag to showLoading. The public loadData stays as it is, so MainActivity only needs its type and field renamed.

The ViewBinding class has to be renamed along with the fragment, or ButterKnife will not find it. MainActivity's import, its field, the show/hide chain and the index comment all need updating. The tests that look the fragment up by class also need the new name, here and in ShopCartTest. A simple rename keeps behaviour the same. The test should still find the fragment after clicking rbt_complaints and wait until lv_data lists the two collected shops.